In the CTP futures trade query screen, the helper that works out deposit minus withdrawal uses meaningless names (in1, in2, i1, i2). Readers have to check the Javadoc to learn which argument is which. The names should say what they hold, and behaviour must not change.

Right now subtractBalances takes two strings, in1 and in2. When either one is non-empty by Tool.isEmpty, it parses it into a Double, i1 or i2, with a default of 0.0. It returns the difference joined onto an empty string. Only the Javadoc says that in1 is the deposit (入金) and in2 is the withdrawal (出金). The argument order matters, because swapping them flips the sign, so the names should carry that meaning. I'll rename the parameters to depositText and withdrawalText and the locals to deposit and withdrawal, and update the @param tags to match.

This is a pure rename. I am keeping the parsing, the 0.0 default, the boxed Double type and the string result as they are, even though the Double.valueOf wrapping is redundant, so that nothing else moves. The method is private, so callers keep working as they are. Still, I should check that each call site passes the deposit first. A test should pin down the output for two values, for one or both empty inputs, and for an unparseable input, which still throws NumberFormatException.